In the organization bulk-load parser, the company address is built in a variable called arHome, even though it is tagged with the "business" address type. The individual parser has the same problem: its work and alternate addresses are both held in variables named arHome. Anyone reading this code is led to think a home address is being built, which makes the address merging logic harder to follow and invites mistakes. I would like the local names to match the address type each block builds. Behaviour must not change.

Today the company-address block in BulkLoadParserOrganization creates an AddressReference named arHome. It fills it from the CSVCOLNAME_COMPANY_ADDRESS_* columns, sets its type to "business", and adds it to ars. The name was probably copied from a home-address block elsewhere. The comment already warns that "business" must match an entry in addrTypeSet, or mergeAddresses will drop the address. A variable that says "home" while the type string says "business" is exactly the mismatch a reader could misread as a bug, or "fix" the wrong way.

I am renaming the variable to arBusiness so it agrees with the type it carries. The other option would be to switch to a generic name like "address". I prefer the type-specific name because the individual parser is getting the same treatment: arWork for "work" and arAlt for "alternate". Names that match the type keep the parsers consistent with each other. They also make a copy-paste slip visible, such as a work block calling setType("home").

The rename is purely local. The setter calls, the "business" literal, the addAddress call and the latitude/longitude check that follows all stay as they are. I need to catch every use inside the block so nothing still refers to arHome. Other cleanups travel alongside this one: clearer parameter names in the parser interface and base class, the name loop variable in the base class, and the row variable in the batchlet. None of them change logic either. No new test is strictly needed. The existing organization bulk-load tests should still show a company address stored with type "business", and that confirms the block still builds and adds the same address.